RegistrationManager's constructor still takes the wake-lock injector as a generic Provider. The rest of the codebase is moving such dependencies onto the project's own value-provider type. This parameter should match, so callers and the base class agree on one type without casting.

Today the RegistrationManager constructor declares wakeLockInjector as a plain Provider and passes it unchanged as the last argument to the BaseRegistrationManager super call. Related classes are switching from Provider to ValueProvider in the same pass: ReelSequenceManager's playerSupplier, MediaInitTask's encoderProvider, and the OverlayComponentFactory parameters. The base class constructor probably now expects a ValueProvider for this argument, which still needs a look. If so, leaving this parameter as Provider would break compilation or force a cast. The smallest fix is to change only the declared type of wakeLockInjector and keep passing it through as is.

I am deliberately leaving the (Provider) casts on systemFeatures.storeProvider, dataStore, clockProvider and settingsProvider alone. Those fields belong to RegistrationEnvironmentFactory, and retyping them is a separate decision. The RegistrationEnvironment construction and the requireNonNull checks stay as they are. Every caller that builds a RegistrationManager, probably a factory or injection module, must now supply a ValueProvider, so those call sites need checking. A test should construct the manager with a ValueProvider wake-lock injector and confirm that the base class receives that same instance.